The chat list's image loading is written against single-letter calls through the `c.b.a` package (`k.b(context).a(...).e()`, a bare field `l` for the placeholder, `a(view)` to display). Nobody can tell what each step does, so the thumbnail code is hard to review or change. Video and photo rows should load their thumbnails through Glide's readable public API, keeping the same look: a quick low-resolution preview, center-cropped, with the play or image icon shown while loading.

In the adapter's "Video" and "Photo" branches, a request is built from the file path (`video` or `path`) and then put through a sequence of calls. The sequence is `.e()`, `a(0.1f)`, `.e()` again, an assignment of a drawable to field `l`, and finally `a(holder.formatIcon)`. The names are unclear, and the placeholder is set by assigning a field instead of calling a method. That makes it hard to confirm what the request does. I read the steps as: load the path as a bitmap, request a 0.1 thumbnail, center-crop, set a placeholder, and show it in the row's ImageView. So I'm writing those steps as Glide's named calls: `Glide.with(context).load(...).asBitmap()`, then `thumbnail(0.1f)`, `centerCrop()`, `placeholder(...)`, and `into(holder.formatIcon)`. The request is typed as `BitmapTypeRequest<String>` because both sources are string paths. I keep the separate statements rather than a fluent chain so each step stays obvious and matches the existing layout. The placeholders stay `ic_play_circle_filled_black_24dp` for video and `ic_image_black_24dp` for photo.

The same pattern runs through the other adapters: the image gallery, the video list, and the two conversation adapters, whose avatar loads use byte-array photos and a disk-cache setting of `DiskCacheStrategy.NONE`. They get the same treatment so the `c.b.a` imports disappear everywhere. The build configuration probably needs a look to confirm Glide is declared as a dependency. A test should check that a "Video" row and a "Photo" row each get a Glide request into `formatIcon` with the right placeholder. It should also check that a video path still produces a frame thumbnail rather than staying on the placeholder.